The retirement account "Manage" bottom sheet no longer builds. Its pieces disagree with each other. The mapper that builds the sheet state still uses the old names for each action's fields and for the sheet's item list. The view and preview read different names, and the state class declares a different item type. The view model's navigation calls also don't match the current generated directions. I want the mapper, state, view, preview and view model to agree again, with no change in behaviour. The same actions should appear in the same order with the same enabled state and reasons, and the mapper should be usable from outside its module.

Right now `MapToManageBottomSheetState` builds each `ManageActionItemState` with `text`, `isClickable` and `disabledReason`, and gets each icon by calling `ProfitIcons.X.icon()`. It returns a `ManageBottomSheetState` whose list is passed as `actionItems`. Everything that consumes this expects other names. The sheet view iterates `state.manageActionItems` and reads `title`, `subtitle`, `isEnabled` and `icon` from each item. The preview builds the state with `title` and `items`. The state class declares its list as `manageActionItems`, typed with a `ManageActionItem` element that is not what the mapper produces. So the cause is naming drift, not a logic bug. The producer and the consumers describe the same data in two vocabularies.

I'll align everything on the names the view already reads. The view is the real consumer, and it will drive the design-system `ActionListItem` through `text`, `subtitle` and `enabled`. The item fields `title`, `subtitle` and `isEnabled` line up with that almost one to one. In the mapper, that means each item is built from `title`, `icon`, `isEnabled`, `subtitle` and `status`. The icon becomes a plain `ProfitIcons.X.icon` access, and the result is passed as `manageActionItems`. In the state class, the element type becomes `ManageActionItemState`, so the list the mapper returns is exactly what the state holds. I could rename things in the view and state back to the mapper's older terms instead. That would mean fighting the design-system API the view will use. `disabledReason` is also really just the row's subtitle, so `subtitle` is the more honest name.

The mapper also loses its `internal` modifier. It is probably injected or referenced from outside its module now, so it has to be public. I should check who uses it so this doesn't widen the API by accident.

Behaviour has to stay exactly as it is. Deposit, withdraw, transfer and close are still built first, and the beneficiaries or transfer-to item is still inserted at index 2 before filtering. That keeps each action's position independent of which others are hidden, as the class comment promises. The enabled conditions don't change. Withdraw is enabled for either `ENABLED_RETURN` or `ENABLED_WITHDRAWAL`, and the others are enabled only for their `ENABLED` value. Transfer, beneficiaries and transfer-to keep a null subtitle. Deposit, payout and closure keep the text from their disabled-reason helpers. `status` keeps carrying the raw state so the click handler can route on it. A comment near the return warns about an index picking the wrong item or failing with fewer than two items. Renaming must not touch the index or filtering logic that warning is about.

Other places need matching edits. `ManageActionItemState` itself has to expose `title`, `subtitle`, `isEnabled` and a property-style `icon`, which I still need to confirm. The view switches to `ActionListItem`, `SeparatorNew`, `IconNew` with `color`, and `BottomSheet`'s `title`/`bodySlot`/`footerSlot`. The preview uses `header`, `manageActionItems`, `onManageActionItemClick` and `onCloseClick`. The view model's `navigate` calls drop the `directions =` label and use the argument names the generated directions now expect: `accountTransferMode` and `beneficiariesSetupMode`. Any existing mapper or view model tests still need a look for the old names.

A mapper test should pin down several things. For each account type and combination of states, it should check the visible titles and their order, especially where the inserted item lands at index 2 after filtering. It should check `isEnabled` for each state value, including both enabled payout states. It should check that `subtitle` is null for transfer, beneficiaries and transfer-to, and matches the disabled-reason text otherwise. And it should check that `status` is carried through unchanged.